The persistence classes in the database package inherit from a base class named `Device2`, and their accessors use generic names like `getCount`, `getMinimum` and `getId`. Those names say nothing about what each field stores. Rename the base class and accessors so the names match the meaning of the stored values, while keeping the stored data unchanged.

`CounterSettings` extends `Device2` and keeps a `count` field. Its constructor copies `getDelaySeconds()` from a `ChangeDelaySetting` into that field, and `toDescriptor()` copies it back. The id goes through the inherited `setId`/`getId`. Because the accessor is called `getCount`, nothing tells a reader the value is a delay in seconds. I am renaming the base class to `DeviceStateRecord` along with its accessors, whose id accessor becomes `getTime`/`setTime`. In `CounterSettings` the accessors become `getChangeTimeDelaySecs`/`setChangeTimeDelaySecs`. The protected `count` field keeps its name for now, so only the public surface changes and the stored state stays the same.

Sibling classes (`RangeSettings`, `LevelSettings`, `DeviceOption`) move to the new base and names in the same pass, and `DimmerDevice`, which extends `RangeSettings`, moves to the new names. Every caller of the old names also has to be updated, and any reflection- or mapping-based persistence that keys on accessor names probably needs a look. A test should round-trip a `ChangeDelaySetting` through `CounterSettings` and check that the id and delay seconds come back unchanged.